The capture-screen style helpers, and many model classes that log JSON failures, reach the reader's shared state through an unclear accessor, V_2.a(). Its members have single-letter names: y holds the customised UI settings and b.g(e) records an exception. Other parts of the SDK reach what looks like the same singleton under different, readable names. The result is hard to read, hard to search and easy to misuse.

Every caller should reach the reader singleton, its settings and its logger through one clearly named entry point, with readable names for the settings object and the exception-logging call. Style lookups, fallbacks and logging must behave exactly as they do today.

Every getter in DocReaderUiStyles reads a customised value from V_2.a().y and falls back to a resource or constant when that value is null, empty, non-positive or fails to parse. Examples are the title colour in m, the stroke width in z and the frame colour in d. Parse failures in the colour getters go to V_2.a().b.g(e). None of V_2, a(), y, b or g says what it is. The same singleton is probably also reached as DocumentReader.Instance() in places such as CaptureActivity3, which uses logger.info and pluginContext. Readers have to know that these paths lead to one object.

I want one named singleton, DocumentReaderController, reached through getInstance(). It will expose the settings object as settings and the logger as logger. The exception-logging call becomes logInfoException(e), and the plain-message call becomes logInfo. Then V_2.a().y turns into DocumentReaderController.getInstance().settings, and V_2.a().b.g(e) turns into DocumentReaderController.getInstance().logger.logInfoException(e). I am deliberately leaving the fields inside settings alone: m, z, d, c, l, f0, g0, v0, z0, C0, x0, w0, y0, F, G, I, J. Renaming them is a bigger job that touches whatever populates them. Keeping this step a pure rename of the access path keeps it reviewable. The class comment that names V_2.a().y as the source of custom values needs updating too.

I also considered tidying as I go. The frame-ratio getters call the accessor three times for f0 and again for g0, and they could cache the value in a local. I will keep the repeated calls for now. Caching would only be equivalent if the settings cannot change between calls, and this change is meant to alter names, not evaluation. The same goes for the magic resource ids and the -16711936 constant. Behaviour has to stay identical, so getTitleColor still returns getDefaultTextColor's result when parsing fails. getBorderColor still returns -1 when useThemeColor is false, and the map lookups still cast to Long, Drawable, Integer and Typeface.

The rename reaches well beyond this file. Bounds, Rect2, DbInfo and DocumentType in app.liveness log through V_2.a().b.g, as do FieldImage and the data-group flag classes DefaultDataGroupFlags, DataGroupFlagsSubset and ExtendedDataGroupFlags. Their imports of V_2 must switch to DocumentReaderController. CaptureActivity3 moves from DocumentReader.Instance() to the controller as well, and its logger.info calls become logInfo. The same sweep there moves imports such as ResultCallback, TaskExecutor, ErrorInfo and Logger2 into the callbacks, executor, errors and logging packages. Other callers of V_2 or DocumentReader.Instance() probably exist and still need a search. Any I miss will fail to compile, which is the useful side of a rename like this.

A few edge cases need watching. Exceptions inside the catch blocks are now logged through a differently named method, so logInfoException must keep the old g's behaviour: log and return, never rethrow. Otherwise the colour fallbacks would start crashing on bad input. Lookup order and the null and non-positive checks must not move. In particular, a null or non-positive stroke width still yields 0, and "max" mode still yields 0.0 before the custom ratio is consulted.

Tests should pin the fallbacks through the new accessor. With settings.d null, empty or malformed, getDefaultFrameColor returns -16711936, and the malformed case reaches the logger once. An unparsable settings.m gives the default text colour. A missing key in v0 gives 0 from getColorValue but null from findColorValue. A missing C0 entry makes getLongOrDefault return its default. A custom drawable in z0 overrides the built-in icon.